Expo UI's icon view on Android handles only its source and content description, and it reads these once as plain values. Tint, inheriting the surrounding content colour, size in dp, and modifiers cannot be set from JavaScript. Later updates to the props probably do not recompose the view either. The icon should take all of these props from JavaScript and follow changes to them, and it should render at the size asked for.

Today IconProps holds source and contentDescription as plain nullable fields. The Content composable keys a LaunchedEffect on props.source?.uri and draws the Image with no modifier and no colour filter. Compose cannot observe plain fields, so a new source set from JavaScript probably does not restart the load. There is also no way to tint or size the icon. I will turn every prop into MutableState: source, tint, inheritTint, size (an Int? in dp), contentDescription and modifiers. Content then reads .value inside composition. The tint comes from the tint prop when one is set. Otherwise, if inheritTint is true, it falls back to LocalContentColor. It is applied through ColorFilter.tint. A null size leaves the Modifier empty. Since the props are described to the runtime through IconPropsDescriptor, each property descriptor needs a MutableState type with the right inner type. That needs a nullableInt entry in TypeDescriptors and a provider for the ImageSource class. The descriptor's imports and its parameter name also need to be brought into line.

The existing test covers loadIconContent directly. I will extend it to go end to end. It creates the view through the started registry and calls setProps with a file URI source and size 10. It then hosts the view at WRAP_CONTENT in a FrameLayout and idles the main looper while the load runs. It asserts that the view's height is 10 dp times density, within half a pixel. This checks that the props arrive in the states and that the size reaches the layout.